Several test classes each fetch the stub server's recorded POSTs through their own copy of the same URL code, each with a different host. The ad test kit has one such copy too. One shared way to read or clear the records is wanted, so tests stay consistent and duplicated fetch code goes away.

Right now `AdTestKit.records(boolean clear)` opens a URL to the stub server's records path, adds "?clear=1" when asked to clear, and parses the text into a `JSONArray`. The activity and cache-manager tests each carry a near-identical helper aimed at other hosts. A package-private `Records` class in the ads package already does this job. Its `take` fetches the records once and then clears them in a second request, so anything posted between the two calls is probably lost. I am moving `Records` to `com.dorsalia` and making it public. `take` becomes a single "?clear=1" request that both answers and empties the list, and a new `peek` reads the list without clearing it.

In this kit, `records` keeps its signature and still returns a `JSONArray`. It now parses `Records.take()` or `Records.peek()` depending on `clear`. The `URL` import goes; `read` and `InputStream` remain for other uses. A test should check that `take` returns what `peek` showed and that a later `peek` comes back empty.